The wallet screen's view model still subscribes to the wallet result as a mutable list of cards, but the repository now emits a read-only list. The view model has to consume that read-only type so the wallet loads and compiles against the repository's current contract.

Right now getWallet subscribes to walletRepository.getWallet(true) with a DisposableSubscriber typed to DataResult<MutableList<WalletCard>>, and onNext takes the same type. If the repository's return type is now a DataResult<List<WalletCard>>, Kotlin rejects this because the generic parameter is invariant in the subscriber. The fix is to switch both the subscriber's type argument and the onNext parameter to List<WalletCard>. That is better than casting back to a mutable list or wrapping in toMutableList(), since nothing here mutates the cards; they are handed to WalletBus as they are.

The comment saying cards and errors go to WalletBus unchecked still holds, so null data and errors remain the listeners' job. I still need to check that WalletBus and its listeners accept a List rather than a MutableList, and that nothing downstream expects to add to or remove from the list. A test should check that a successful emission reaches WalletBus with the same cards and that the loading indicator turns off in onNext.